Screen analytics calls across the app use several different method names for the same thing: trackPageView in some screens, trackScreen in others. Plain events use trackEvent. All call sites should use one consistent naming: trackScreenView for screen views and broadcastEvent for events. Mixed naming makes the tracking API confusing and easy to misuse.

In ContentFiltersIntroActivity, goToContentFiltersActivity logs "ContentFilterExplanationBtn" through analytics.trackEvent. The skip path's subscribe success handler logs "SkipBtn" the same way, and onResume logs "ContentFilterExplanationPgView" through trackPageView with a null second argument. Other screens do the same work under different names: the two AccessibilitySetupActivity classes call trackScreen, and others call trackPageView. The analytics interface is being renamed to trackScreenView and broadcastEvent, so every caller has to move to the new names. Keeping the old names as aliases is possible, but that would keep the inconsistency alive.

This is a pure rename. The event strings, the null argument, and where each call sits stay as they are. The page view stays in onResume, so it still fires on every return, and "SkipBtn" still fires only after the skip request succeeds. Other call sites and any test fakes or mocks of the analytics interface probably need the same update. A test should check that each screen still emits the same event names through the new methods.